The counts shown on the home tiles for live channels, movies and series only work on the sports screen. The other tile-based homes (Glossy, VibeUI and the ones built on them) show no totals after a section loads. Every home that has these tiles should fill in the three totals the same way.

Today ActivityTask is tied to SportsActivity. It takes that class in its constructor and, once counting is done, writes into that activity's tvTotalLive, tvTotalMovies and tvTotalSerials fields. The counting itself goes through DataLoader. The writing step only skips when the activity isFinishing. Because of that coupling, no other home can reuse the task. The tile homes now share loading through a common base that exposes loading and loaded hooks, so they need a way to show totals after a load.

I could add the three fields to each home or to a shared base type. Instead I'm making the task take a plain Activity and look the views up by id: tv_total_live, tv_total_movies and tv_total_serials. That works for any layout using those ids. It also means every home passed in must have all three views. Otherwise findViewById returns null and setText crashes, so each layout needs checking. SportsActivity's call site should still compile, since it is an Activity. The tests should load each section on Glossy, PlayBox, Ramadan and VibeUI, then assert that the totals are shown.